Several screens, including the theme-pack unlock fragment, the unlock adapter, the DIY preview fragment and the new-theme module, show and hide views through a helper class called `y_2` in the `com.android.billingclient.api` package. Its methods `t` and `K` have names that say nothing about what they do. Someone reading `y_2.t(binding!!.tvApply)` cannot tell that it hides the view without looking it up. UI code also should not depend on a billing-library package for plain view visibility. Visibility toggling should read clearly at each call site, come from the app's own utilities, and behave exactly as it does now.

In this fragment, `y_2.t` and `y_2.K` are used as a hide/show pair. When `applying` becomes false, `tvApply` gets `K` and the apply progress bar gets `t`, and the progress resets to 0. When `applying` is true, the pair flips. `updateUnlockState` swaps `unlockGroup` and `lockGroup` the same way. The loading branch calls `t` on `btnUnlock`, and the non-loading branch calls `t` on the progress bar root. Comments elsewhere say "made visible again below" after views get `t`, which confirms that reading. The problem is only readability and an odd dependency: a UI helper lives under a billing package with meaningless names.

I want `Views.gone` and `Views.visible` in `util`, and I will replace every call site with them. I could inline `isVisible = true/false` instead, since this file already mixes those in. But `y_2` is called across many files, so a single named helper keeps the rewrite mechanical and easy to review. It also avoids guessing at every site whether `t` meant GONE or INVISIBLE. I still need to confirm that `Views` exists or add it, and that `gone` reproduces exactly what `y_2.t` did. If `t` actually set INVISIBLE, calling it "gone" would change layout behaviour, for example in the ConstraintLayout groups. I also need to check whether `t` or `K` did anything beyond setting visibility.

The other modules need the same swap: `BoardNewThemeModule`, `DiyPreviewFragment` and `RalveTraUnlockAdapter`, plus any remaining files. The DIY comment that mentions "applies y_2.t" should now say the panels are hidden. Once no callers remain, the `y_2` import disappears from each file. Whether `y_2` itself can go needs a project-wide search. The existing direct `isVisible = true` lines I leave as they are.

A test should pin down three things:
- The visibility pairs for both `applying` states, including the progress resetting to 0 when applying ends.
- The group swap in `updateUnlockState` for locked and unlocked states.
- The loading branch, where `btnUnlock` is hidden and the progress text shows the loading string.

Each assertion should check the exact visibility constant, so any GONE versus INVISIBLE drift is caught.